The PIN-pad typing helper is copied privately into both AuthTest and WalletTest, and the two copies have drifted. WalletTest's copy cannot press the delete key, and AuthTest's can. Make one shared version that every StandInTest subclass can use, so PIN-entry tests behave the same everywhere.

Today AuthTest has a private typePin that walks the PasscodeView tree, collects every Button, and for each character clicks the key whose text matches. It maps '<' to the "DEL" key. WalletTest has its own near-identical copy that compares it.text directly with the digit string, so it has no delete mapping. Duplicated helpers like this drift, and that drift is why only one of them handles delete.

I'm moving the AuthTest version, with its '<' handling, into the StandInTest base class as a non-private member. I'm deleting both private copies rather than keeping one subclass's version and copying it again. The base class now needs imports for View, ViewGroup, Button and ScreenSecurityPin. In AuthTest, Button and ViewGroup are no longer used. View probably still is. WalletTest can drop its Button import but still uses View and ViewGroup elsewhere.

WalletTest's comparison does a direct text equality check. The shared version compares it.text.toString() instead, so the digit matching should behave the same. The existing PIN tests in both classes should still pass unchanged.